The compiled screens call into DialogHost under names and shapes it does not offer. To open a destination they use `navigate`, `show` and `showDialog`, usually with fewer arguments than `reportWithData` takes, and they close it with `dismiss`. For text they use capitalised names such as `HeadlineText`, `LabelText` and `BodyText`, plus `showText` and `text`. They also pass composers that are not typed as `j1.o_2`. These calls do not resolve, so the screens cannot open dialogs or draw their text. DialogHost should accept all of these calls and behave consistently.

DialogHost routes a destination through `reportWithData(route, options, flag)` and has `handleDeepLink()` for leaving one. Its text helpers (`headerText`, `sectionTitle`, `bodyText`, `captionText`, `badgeText`, `show`, `autoSizeText`, `cellText`, `subCellText`) take a long list of styling arguments. Each of them ignores everything except the text and modifier, then calls the private `emitText`. `emitText` passes the text to `g1.d7_2.b`, using `x1.o_2.b` when the modifier is null. Every one of these helpers declares its composer as `j1.o_2`.

The screens do not call these helpers the way they are declared. Navigation goes through `navigate`, `show` or `showDialog`, sometimes with only a route and sometimes with a route and options. Closing goes through `dismiss`. Text goes through names like `SubtitleText`, `HeadlineText`, `LabelText`, `BodyText`, `showText` and `text`, with argument counts that differ from the existing helpers. Some callers also hold a composer whose static type is not `j1.o_2`. In the course screens, for example, the composer is typed `j1.ComposerBase`. With these names, arities and parameter types, the calls do not link.

I want thin entry points, not changes to every call site. `navigate` and `show` each get `@JvmOverloads` with `options = null` and `flag = false`, so the one-, two- and three-argument forms all reach `reportWithData` unchanged. `showDialog` always receives all three arguments, so it needs no defaults. `dismiss` calls `handleDeepLink`, which is how this host navigates up.

For the text helpers I widen the composer parameter to `Any`, both in every public helper and in `emitText`. The other option is to cast at each caller or to add a parallel overload for each composer type, and either one multiplies the surface for no gain. `CompetitionScreensKt` already passes an `Any` composer straight to `g1.d7_2.b`, so that function probably accepts it. I still need to check its parameter type before relying on this. Each new text name gets exactly the arity its callers use, and each one forwards to `emitText`, so all of them draw only the text and modifier.

Overload resolution needs care. `show` will exist as the three JVM forms from `@JvmOverloads` and as the existing eleven-argument text form. The arities never collide, but a two-argument call must reach the route version, so that needs checking. `LabelText` gets two overloads, one with nine parameters and one with eleven. They differ by arity, so they stay distinct on the JVM. Widening `composer` to `Any` does change the JVM signatures of the existing helpers. Any caller compiled against the `j1.o_2` signature has to be rebuilt, and I need to confirm there are no such callers elsewhere in the project.

Tests should cover several things:
- `navigate(route)` and `show(route, options)` reach `reportWithData` with `null` and `false` filled in for the missing arguments.
- `showDialog` forwards all three of its arguments.
- `dismiss` invokes `handleDeepLink`.
- Each text helper, old or new, emits one leaf containing exactly the given text.
- When the modifier is null, the leaf uses `x1.o_2.b`.
- A composer typed `j1.ComposerBase` is accepted without a cast.